In the Inventory rendering code, two spots restore the full-screen clip by first copying the screen width and height into throwaway locals. The values are then used once. I want this inlined to cut noise in an already long method, with rendering left exactly as it is.

In the Inventory rendering block, two places reset the clip to the full screen. One sits between `setPanelState(11, 61)` and `setPanelState(11, 57)`. The other sits between `setPanelState(11, 58)` and `setPanelState(11, 59)`. Each one first copies `GameState.screenWidth` and `GameState.screenHeight` into locals, named `viewWidth`/`viewHeight` in one place and `screenWidth`/`screenHeight` in the other. Each pair is read only by the `setClip` call right after it. Two names for the same values make the reader check whether they differ. The `screenWidth` local also shadows the `GameState` field name.

I'll pass the fields straight to `GameState.setClip`. The fields are read in the same order at the same moment, so the arguments do not change. I'm not pulling the repeated full-screen clip into a helper, because that would be a larger restructuring than this cleanup calls for. Nothing else depends on the locals. A render test of this panel should still produce identical clip rectangles and output.